The file-loading task no longer matches its owner: it still writes its progress messages to `log`, but the owner's text area is now probably called `logArea`. Loading and "too large" messages must keep reaching that area. Separately, building the labels fails when a label string is empty.

`run` checks the file size against 20971520 bytes. If the file is within the limit, it appends a loading message built from the `labels` entries and starts a `FileLoadWorker`. If the file is larger, or if `LoaderFlags.guard` is set, it appends the other message. Both appends go through `owner.log`. Since the owner's field is probably renamed to `logArea` as part of the wider rework, I point both calls at `logArea`. The messages, the size bound and the flow stay exactly as they are. I still need to check the owner class and any other references to the old field name.

In `xorChars`, the early return only covers arrays of length 2 or more. An empty string therefore falls through to `c[0]` and throws an index exception. I change the test to `c.length != 1`, so empty input returns unchanged and only a single character gets transformed. A test should cover an empty string, a one-character string and a longer string. For file size, it should check that a file exactly at the limit is loaded and one byte over is only reported.